The favorites service interface declares its return types with the unclear names w_2 and b_2, imported from jg. Readers can't tell what each call returns. It should declare the standard RxJava Single and Completable types, consistent with the other services, so callers and maintainers can read it.

RemoteFavoriteService is a Retrofit interface with three calls. getMyFavorites returns w_2<List<FavoriteResponse>>. favorite and unfavorite take entityType and entityId as path segments and return a bare b_2. From how they are used, w_2 probably behaves as a one-value stream and b_2 as a no-value completion. So the readable equivalents are io.reactivex.Single and io.reactivex.Completable. The HTTP annotations, paths and parameters stay as they are. Only the imports and the declared return types change.

The same swap happens in other services and repositories, and in the scheduler helpers backgroundToMain and subscribeOnBackground. Retrofit's call adapter still needs to produce these types. Callers of these methods that chain short-named operators probably need a look, since the method names may not match once the declared type changes. A test should pin down that getMyFavorites emits the parsed list exactly once. It should also check that favorite and unfavorite complete on success and error on failure.